The external payment gateway screen is wired with the wrong dependency. Its provider is typed and built as a GatewayService, but the gateway flow actually needs the Chrome custom tab coordinator that the module builds around the activity. The provider should supply that coordinator so the view model gets the right object and the dependency graph compiles against the module's current API.

Right now GatewayServiceProvider implements di.c_2<GatewayService>. Its static proxyProvide calls module.provideGatewayService(activity) and runs the result through di.e_2.e. get() forwards to proxyProvide with activityProvider.get(), so the activity is fetched on every call and nothing is cached. The module now builds a ChromeTabCoordinator for this activity through provideChromeTabCoordinator. The provider's type parameter, its proxyProvide return type and its get() return type all still say GatewayService, so it no longer matches what the module produces or what consumers expect.

I'm keeping the class name and the field names and only retyping the provider to ChromeTabCoordinator. The paymentgateway import becomes chrometab, and the call moves to provideChromeTabCoordinator. Renaming the class as well would spread to the component and to the view model provider for no real gain. Those two already need changes anyway: PaymentGatewayViewModelProvider's gatewayServiceProvider field, constructor and create, and the component's gatewayServiceProvider field, all switch to Provider<ChromeTabCoordinator>. The component's user-component accessors probably also need to follow the get-prefixed names. A test should check that get() returns the module's coordinator for the supplied activity and keeps calling the module on each get() with no caching.